The continuations in the IM user-cache code check task state with one-letter calls like task.b(), task.e() and task.f(), so nobody can tell at a glance what is being checked. They should read as completion, result and error checks, with no change in behavior.

FetchCompletionContinuation decides between onQueryFound-style success and onQueryError by calling task.b() and task.e(), then reads task.f() for the error. I read these as completed, result and error, because of how IMUserCache and FetchResultContinuation use them: d() guards a rethrow of f(), so d() is faulted and f() the exception. In IMUserCache, call(...), and in IMShareMediaHelper, a(...), chain continuations on the UI executor, which is continueWith. I am switching to the descriptive names isCompleted, getResult, getError, isFaulted and continueWith rather than adding comments, since comments would leave every call site just as opaque.

This is a pure rename. The branches stay as they are: a null error still becomes an IllegalStateException("UnKnown error"), and response.users.get(0) is still read without an empty check. Every caller has to move together, including IMUserCache, FetchResultContinuation, GroupIdGenerateContinuation and IMShareMediaHelper, and probably other files too. A test should pin down that success, fault and null-error paths still call the same callbacks.